In group chat, reporting a received picture can report the wrong message. If new messages arrive after a row is bound and the list shifts, tapping "report" acts on whatever now sits at the old position. Recycled rows can also show a stale report option. Reporting should always target the picture the user long-pressed.

Right now bindImageReceived stores the adapter position on reportText, and reportClickListener reads that int back and looks up messages.get(position). That position is only valid at bind time. When a new message is inserted ahead of the picture, for example a text that takes its row, the stored index points at a different message. The report then goes out with that message's content, or with none. I'll tag reportText with the BaseMessage itself, as icon and reportContainer already are, and cast it in the click listener. I prefer that to calling getAdapterPosition in the listener, because the message object is the thing I actually want and doesn't depend on the list at all.

Because holders are recycled, a reportText left visible from an earlier long press could show up on an unrelated row. So I'll reset it to GONE on every bind, and only the row's own long press reveals it. The test should insert a text after the picture, then report through the old view. It should then check that the held list still has "Hi" first and the picture's empty content second, and that the reported toast shows.